Stopping screen sharing right after starting it can race with the background share thread. The thread may still create a virtual display after the projection has been released, or while release is running. Sharing should start only when the projection it was launched for is still current.

Right now ScreenShareThread's run() prepares a Looper, creates mHandler and calls createVirtualDisplay() with no coordination. releaseProjectionLocked(), despite its name, holds no lock, and its comment says it nulls every field and may run twice, for example stopProjection followed by onDestroy. If stop or destroy happens between starting the thread and run() executing, the thread can build a virtual display on a projection that is being torn down or is already null. It can also interleave with the release and leave a display nobody will release.

I'll make releaseProjectionLocked() synchronized on the service and put the handler and display setup in run() inside the same monitor. The thread records the mMediaProjection it was created for. Under the lock, it returns without looping if that projection is null or no longer equals the current one. Comparing identity rather than only checking for null also covers a stop followed by a new start. A test should stop right after start and confirm that no virtual display is created afterwards. It's probably also worth checking that createVirtualDisplay() never calls back into code that waits on another thread holding the service monitor.